When a faction is deleted from the /vrfaction screen, its datapack file goes away, but it is not clear that the faction also leaves the running registry that /vrspecial lists. A deleted faction should disappear from /vrspecial at once, not linger until a reload. The faction wizard test should prove this.

FactionWizardTest drives /vrfaction through creating, colouring and saving a faction, then editing it, then clicking Delete and ticking once. Today it only checks that the faction's file no longer exists on disk. That says nothing about the live registry, which is what /vrspecial reports. So a delete that removes the file but leaves the entry in memory would pass the test, while players still see the faction listed.

I want the test to cover both sides of the delete. Before clicking Delete, it asserts that TestServer.command("vrspecial") contains the exact line "  §fvr_ingame:red_guard §7weight=2". That shows the entry was registered and pins the format of the listing. After the delete, it asserts that no line of the listing mentions red_guard, and the failure message prints the whole listing. Matching on the bare name is looser on purpose, so the check does not depend on the exact line format. This needs the java.util.List import. The delete path probably also has to drop the entry from the registry at once, which still needs a look.